The shared printer-accessor base class stores each driver's protocol version in a field called lastProgress, with a getter getLastProgress. The name reads like print-progress state and misleads anyone choosing a print task or getter/setter. It should plainly say it holds the protocol version.

Every driver in this family follows the same pattern. DriverType1025 takes an int version in its constructor and stores it in the inherited lastProgress field. getPrintTask then returns Printer48mm when that value is 2 or more, and ProtocolV3PrinterTask2 otherwise. The same value is passed into PrinterGetters and PrinterSettingsSender. The number is clearly a protocol version and has nothing to do with progress. PrinterSeries even calls it a "mode" in its comment, so the meaning is muddled across the codebase. Adding a second, better-named field alongside the old one would leave two sources of truth, so I'm renaming the field in PrinterAccessor itself and renaming getLastProgress along with it.

That means touching every subclass: the DriverType classes, PrinterAdapter, and PrinterSeries, including their parameter names and comments. It also means the test helper that assigns jc.printer.lastProgress directly, plus any callers of the old getter, which still need a search. The comparisons stay exactly as they are: >= 2 here, > 2 in PrinterAdapter, and == 4 in PrinterSeries. Existing task-selection tests should keep passing once the field reference is updated.